The China dial-pad test in LanguageAndVariantTest only checks the server's credit refusal for the first number. For the bare 11-digit number it checks just the number mapping. It should also confirm that the refusal screen appears each time. Otherwise a missing error path can go unnoticed.

Right now theDialPadNormalisesChinaNumbersAndRefusesOthers sets account.credit to 0 and dials "0086 13912345678". It then waits until AlertDialogActivity.code equals "0". After that it types "13912345678", clicks callBtn and asserts only the dialNumMap entry for "+8613912345678". AlertDialogActivity.code is a static field, so it keeps "0" from the first refusal, and possibly even from an earlier test. Any await on it would pass at once, and a first-stage await could be satisfied by leftovers. Waiting a second time is pointless unless the field is cleared first.

So I clear AlertDialogActivity.code to null after setting the credit to 0, before makeCall. I clear it again before the second dial, then await "0" after the mapping assertion. Resetting the static is simpler than counting dialog launches. A check against the next started activity would also be thrown off by the FragmentHolder start. The test should pin down that each dial, with credit at zero, gets its own refusal carrying code "0".